The Dagger factory that supplies the addresses AddressesApi cannot be used for injection. Its get() only throws a NullPointerException, and it has no Retrofit dependency to build from. Its static provider method sends the Retrofit instance through an unclear helper with string labels, not creating the service directly. Injecting AddressesApi through the factory should return a working Retrofit service, and a null result should be reported clearly.

Right now AddressesModule_ProvideAddressApiFactory has no field, no constructor and no create method. Its get() unconditionally throws NullPointerException, so anything in the graph that depends on AddressesApi through this factory fails. The static provideAddressApi passes the Retrofit instance, the labels "retrofit" and "create(...)", and AddressesApi.class to a_2.l, then casts the Object that comes back. It is unclear what that helper does, and it lives under an androidx.datastore protobuf package that has nothing to do with Retrofit. I'd rather not rely on it.

I'll give the factory the usual Dagger shape. It gets a Provider<Retrofit> field, a constructor, and a static create(Provider<Retrofit>). get() delegates to provideAddressApi(retrofitProvider.get()). The provider method calls retrofit.create(AddressesApi.class) directly and wraps the call in Preconditions.checkNotNullFromProvides, so a null result fails with Dagger's standard @Provides message. That mirrors what I'm doing in the rating module's factory. That in turn means importing dagger.internal.Provider and Preconditions and dropping the a_2 import. The generated component that wires this factory probably needs to call create with the Retrofit provider, and I still need to check that. A test should confirm that get() pulls Retrofit from the provider and returns the created AddressesApi. It should also confirm that a null from create raises through the precondition, not a ClassCastException.